The URL text field behaves inconsistently. When it is created in code with only a context, it does not get its fixed URL setup, so side icons and side text remain and alignment is not forced left. Its input type also gives no proper URL keyboard. Every instance should behave as a plain-text URL field.

UrlTextField has a one-argument constructor that only calls super. The attrs constructor calls setupFixedAttributes, so a field built programmatically with just a context skips the whole fixed setup. That setup clears the side icon click listener and side text, hides the side separator, sets the input type, and forces left gravity. So the one-argument constructor needs the same body as the attrs one. I'll probably check the remaining constructors too. The input type is also wrong. It passes TYPE_TEXT_VARIATION_URI alone, which is a variation flag with no class bits. On its own it doesn't say "text", so the keyboard may ignore the URI variation. Combining it with TYPE_CLASS_TEXT is the documented way to get a URL keyboard.

A test should build the field with only a context. It should then assert that the input type equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, that left gravity is applied, and that no side text or separator appears. The test should also confirm that the attrs constructor gives the same result.